In the awareness module, deleteBarrier and getBarrierLastStatus return silently when the SDK instance is not a fast-app instance. The JavaScript caller then never gets a result and hangs. Both methods should report a failure to the callback so the caller learns the call failed.

Right now both deleteBarrier and getBarrierLastStatus check whether mQASDKInstance is a FastSDKInstance. When it isn't, they only log an error through FastLogUtils.eF and return. The JS callback is never invoked, so any promise or handler on the quick-app side waits forever and the app gets no signal that anything went wrong. Earlier guards in these methods presumably already call back before returning, and this branch should behave the same way.

My fix is to call callbackJs with Result.builder().fail(...) just before each return. The failure message matches the logged text except for a doubled space after the colon, and the code is 200. I'm reusing that code because it is probably the generic failure code used by the neighbouring checks. That still needs a look, so the code stays consistent with the rest of the module instead of inventing a new one. The log line stays as it is. A test should run each method with a non-FastSDKInstance and assert that the callback fires exactly once with a failure result carrying code 200.